Tapping preview on the neon clock customize screen does not give a clean preview. The action hides the wrong views and drives the bottom sheet through an unclear method, so hiding is not clearly done. In preview, the options panel, back button and background picker should go away, leaving the clock and the preview toggle.

Right now `NeonPreviewAction.invoke()` hides `optionsBar`, `backButton` and `titleText`, shows `previewToggle`, and then calls an unclear method `D` on the `BottomSheetBehavior` taken from `binding.frame`, passing `STATE_HIDDEN`. The view names no longer line up with what preview should hide, probably because the fragment's layout now has an `optionsPanel` and a `backgroundRecycler`. I hide those two instead, keep `backButton` hidden, and call `setState(STATE_HIDDEN)` so the sheet is plainly hidden. The `logEvent` call stays as it is.

I keep the current approach of toggling visibility and the sheet state from this action rather than moving the logic into the fragment, since the other click actions are built the same way. I still need to check that the binding class really has `optionsPanel` and `backgroundRecycler`, and that leaving preview makes both visible again. The existing comment warns that setting `isChecked` from code fires the toggle's listener, so that order stays as it is. A test should confirm that after invoke both views and the back button are GONE, the toggle is VISIBLE, and the sheet state is STATE_HIDDEN.